The message-area presenters (session list, one-to-one chat, main user list) depend on contracts and model classes spread across loose top-level packages, and their model calls mix verbs: some are "request…", some "query…". That makes the messaging layer hard to find and read, and each presenter uses a different vocabulary for the same kind of data load. Move the session-list presenter onto the same consolidated messaging contract and data-source layout that its sibling presenters use, with uniform "load" naming for its calls, without changing what the screen shows or how it loads it.

Today `MessageSessionPresenter` extends `BasePresenter` typed on `SessionContract.SessionView` and `SessionContract.SessionPresenter`. Its one-argument constructor builds a `MessageSessionModel`, and a two-argument constructor accepts any view/model pair. It calls three model methods: `requestBanners`, `querySessionList`, and `requestUserStateList`. Each result goes through `bindToLifecycle()`. The banner result goes to `showBanners`. The session list goes to `showSessionList`, with `logError` as the error handler. The user-state list moves to `Schedulers.io()` and is mapped into a map keyed by id. The second type parameter is named like a presenter even though it plays the model role. That naming is unclear, but it matches how the chat presenter is being reshaped, so I am keeping the shape.

The need is consistency, not a bug. The chat and main-list presenters are moving to a shared messaging contract package and to data sources under the app's message package, with "load" verbs. The session presenter has to follow, or the codebase ends up with two vocabularies for the same layer. I could add thin aliases that forward the old names to the new ones. I'd rather switch over outright so the old contract and model can be deleted instead of lingering.

In this file the work is the imports, the generic bounds, both constructor signatures, the default data source, and three call sites (`loadBanners`, `loadSessionMessages`, `loadUserStates`). The lifecycle binding, subscribers, scheduler and mapping stay exactly as they are. Outside this file, the new contract has to declare matching view and model interfaces. The data source needs methods with the same return types the old model had, including an observable of `SessionMessage` lists and one of `MainListBean` lists for user states. Every view class that implements the old session view interface probably needs its `implements` clause updated. I still need to check who else imports the old contract or model before removing them.

A test should build the presenter with a fake view and data source through the two-argument constructor. It should then check three things: `loadSessionList` delivers the data source's messages to `showSessionList`, `loadBanners` forwards banners, and `loadUserStateMap` passes the given recipient ids through its request and yields a map keyed correctly.